The app's shared colour holder exposes its six colours under single-letter names (b, c, d, g, h, i). Only a comment on that class says which is which, so every call site reads as k7.a_2.d or k7.a_2.h. Anyone editing the series detail screen, chips, buttons, the shell drawer or the discover palette has to look up the mapping to know what a poster background or a muted subtitle is painted with. I want these colours readable by purpose at every use, with no change to any colour value or to how anything looks.

In the series detail content, the poster placeholder uses k7.a_2.d. The English title uses k7.a_2.i. The description is drawn at 0.85 alpha of k7.a_2.h, and the VIP banner background uses k7.a_2.c. The same letters appear in the chip and button helpers, the shell drawer, the episode screens, the session screen and the discover Palette. The class comment is the only place the letters are explained, and it is already loose. c is described as the VIP banner, yet the chip and primary button also use it as the text colour on gold. d is both the poster placeholder and the quieter button and chip surface. Nothing is wrong at runtime. The problem is legibility.

I'm renaming the fields in place: drawerBackground, darkPlum, surface, gold, lightText, mutedText. Each keeps its exact ARGB value. The names describe roles or hues that hold across all uses. That is why c becomes darkPlum and not something banner-specific, and d becomes surface rather than a poster-only name. I considered adding aliases next to the old letters, but keeping both names would leave two spellings for each colour. A clean rename is better, as long as every reference moves too. The theme package's Palette class already shows the readable-alias pattern for one screen. Here I want the source of truth itself to be readable. The class comment needs rewriting to match the new names.

Everything that reads these fields has to change at the same time, or compilation breaks. That includes the ShellScreen drawer and status text, the c_2 helpers, EpisodeScreens, the session screen d_2, and theme.Palette, plus probably a few more files I still need to search for. There is no behavioural edge case, because the values are identical. A test, if any, should simply check that each named constant equals its previous hex value, for example surface as 0xFF23232D and darkPlum as 0xFF2B2233, so that no screen shifts colour.